Screen reader users get no usable direction from the direction arrow. Its spoken description stays empty, and when it is built the clock hour can come out impossible, such as 17 or a negative value. The arrow should always announce a clock hour from 1 to 12 together with the distance. The view should also count as active only while it is on screen.

Right now `updateContentDescription` adds 12 only when `rotationHour` is zero or below. That gives 0→12 and -3→9, but 17 stays 17 and anything below -12 stays negative. The arrow's `contentDescription` is only filled when `accessibilityText` is not blank. Nothing in this method writes to `accessibilityText`, so it probably stays blank and the arrow ends up described as "". I'll wrap the hour with `Math.floorMod(rotationHour - 1, 12) + 1`, which handles any integer in both directions, not just one band. A chain of extra if-branches for each range would not. I'll also build the formatted string into `accessibilityText` first and then apply it to the arrow. That way the blank check really looks at the text we are about to set, and the last description stays on the view.

Separately, I'll set `active` to true in `onAttachedToWindow` and to false in `onDetachedFromWindow`, next to the sensor register and unregister. Wherever `active` is read still needs a look to confirm it gates updates as I expect. Tests should pin down the hour mapping: 0→12, 12→12, -3→9, 17→5, 13→1, -12→12, -15→9. They should also check that the arrow's description is not empty after an update, and that `active` flips on attach and detach.